The live-streaming tests never cover turning the phone to landscape on the live-create screen before starting. A teacher types a programme name, taps the switch-to-landscape control, and the phone rotates. Nothing checks that the activity survives this: the typed name could be lost, the control could show the wrong label, or the programme could be created in portrait. This case needs a test that starts the screen the way the app's publish menu does, rotates it, starts the live, and confirms that the name, the label and the landscape orientation are all kept.

The test class already covers several parts of live streaming: network tips, ending a programme, the TV programme flow on the teacher's live screen, and the check that a pinch stops zooming once the screen is destroyed. None of these tests open the general live-create screen, LiveStreamingGeneralActivity, through its real launcher, and none change the configuration. Rotation is a common way for Android screens to lose state. Here the risk is that the teacher's typed programme name vanishes, or the orientation choice never reaches the created programme. The class doc comment describes the behaviour the tests cover, so I will add a sentence there for the new case.

I want the screen opened the way the app opens it, not with a hand-made Intent. So I will call LiveStreamLauncher.startLive on the application with the seed school and class ids and a -1 argument, then take the intent from shadowOf(app).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). If the launcher's extras change later, the test still follows them. Before that, BackendServer.start() and Screens.grantAll() run, because the screen probably needs camera and microphone permissions and a backend to create the live. I will put this in a helper, openLiveScreen, that returns the ActivityController, because the rotation step needs the controller.

For the rotation, I will first click tv_change_orientation and check that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE. The click only asks for landscape. Robolectric does not rotate anything on its own, so a second helper will do what the system does: RuntimeEnvironment.setQualifiers("+land") and then screen.configurationChange with the application's current configuration. configurationChange may recreate the activity, depending on whether the manifest handles orientation changes itself. That is why I read screen.get() again afterwards and do not keep the old reference. Whichever way it goes, the test checks what the user sees.

After the rotation I will check that et_live_name still reads 大一班手工课 and that tv_change_orientation now shows bm_live_stream_create_change_to_portrait. Then comes the part that matters most: tapping btn_start must create the programme in landscape. Screens.pastTapGuard() comes before the click, since the screen probably ignores taps too soon after the previous one. The creation is async through the backend, so I will wait with Screens.waitFor until presenter.getLiveInfo() is non-null. The 30000 ms limit is generous because the backend round trip can be slow. Then I assert that data.orientationType equals LiveStreamOrientationType.landscape. The test reaches presenter directly, so that field has to be accessible from the test package. I still need to confirm that.

There are some edge cases. The name is typed before the rotation, so a recreated activity has to restore it. Reading the label is a guard against the screen forgetting the requested orientation after recreation, while the camera is actually in landscape. The qualifier change is global inside Robolectric, but each test gets a fresh environment, so it should not leak into the other tests. At the end I will call screen.pause().stop().destroy() so the streaming manager and camera get released, just as the teardown in other tests does.

No production code changes here. The test file only needs the new imports: Application, ActivityInfo, Robolectric, ActivityController, LiveStreamLauncher and LiveStreamOrientationType. If the test fails, it means the screen really does lose state or orientation on rotation, and the fix belongs in that screen.